The hand-written layout binding bases, such as ThreeImageBindingBase, extend a data-binding superclass with an unclear single-letter name, `androidx.databinding.g`. They should extend the real `androidx.databinding.ViewDataBinding`, so they build against the standard data-binding library and fit into its rebind lifecycle.

ThreeImageBindingBase is abstract and extends `androidx.databinding.g`. Its constructor passes the root view up to the superclass and stores firstImage, secondImage, thirdImage and divider. The same pattern runs through the other bases: IconBindingBase, ChoiceBaseBinding, ButtonPairBaseBinding, DialogActionsBindingBase, LottieButtonBindingBase and the rest. Once I switch the superclass to ViewDataBinding, the abstract methods it declares have to be implemented somewhere. That is probably invalidateAll, setVariable and onFieldChange. I'm adding them on each base, and not in every concrete subclass, so that one change covers all subclasses. Any subclass that already overrides these methods still needs a look.

The implementations are minimal. invalidateAll calls requestRebind. setVariable returns false because these bases declare no binding variables. onFieldChange returns false because nothing is observed. The existing constructor's super call should stay compatible, and that is worth checking. A test should inflate each layout and confirm the fields are non-null. It should also check that setVariable returns false and that invalidateAll does not throw.